The video player activity is hard to read because it uses bare numbers where Android has named values. It opens the "Like" preferences with a literal mode of 0, and its storage-permission check compares the SDK level against a literal 23. The behaviour is fine, but a reader has to know what those numbers stand for. The activity and its tests should use the named Android values so the intent is clear, with no change in behaviour.

Right now the activity opens the "Like" shared preferences with getSharedPreferences("Like", 0) in three places. Two are in the network callbacks that read "MyFave" and mark saved likes on the loaded videos. The third is in the like button's onClick handler. check_write_Permission gates the runtime permission request on Build.VERSION.SDK_INT >= 23. Both numbers already have names: 0 is Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. Using the names changes nothing at runtime, because they compile to the same values. The comparison stays >= exactly as it is.

Inside the activity, MODE_PRIVATE is inherited from Context, so I can write it unqualified. I'm leaving the @SuppressLint("WrongConstant") annotation on the onClick alone. It may have been there because of the raw 0, but that is unclear, and removing it isn't needed for this cleanup. I could pull the repeated preference-opening code into a helper, but that is a bigger refactor than this job calls for. I'll just name the constants where they are used.

The Robolectric tests also open "Like" with a literal 0, in openFeedShowsTheFirstPageWithSavedLikes and likeAndUnlikeKeepTheFavourites. I'll switch those to Context.MODE_PRIVATE so they match, which needs an android.content.Context import. There is no new behaviour to test. What matters is that the existing tests still pass: saved likes still show up on the first page, and liking then unliking still updates "MyFave". That confirms the activity and the tests still share the same preferences file.